The ads-purchase flow has no test for the successful case. When a user buys ad removal, the purchase should be acknowledged, ads should switch off, and the Learn side should keep the bought value. Without coverage, a regression here could silently break a paid feature.

The existing tests cover the reset path, such as `_resetads` consuming nothing when nothing was bought, but not the happy path through `starter._handleadspurchase`. I want a test that drives that handler with a real `Purchase` in a bought state. I register the purchase in the fake `BillingClientWrapper.purchases` list so that the acknowledge call finds it. I wrap it in a `PurchaseWrapper`, the same way the library hands it over.

The handler probably does its work asynchronously, so I call `host.pump()` before asserting. The test should pin down three outcomes. First, the purchase ends up acknowledged, because an unacknowledged purchase would be refunded. Second, `_adsremoved` becomes true. Third, the value stored in `m5._vfreevalue` decrypts with `starter._pendingsku` to "35". The test also needs the application's installer package set to what the handler expects; whether that check lives elsewhere still needs a look.